Building the train inquiry cache from a search-intention item crashes whenever that item has no extendMap. The null map should not abort the flow. The train-only GD flag should just fall back to empty, so the rest of the cached inquiry data is still populated.

Inside the branch that handles ctripSearchIntentionItemModel, the code fills hashMap with DEPART_DATE, which it derives from startTime. It then calls extendMap.optString(EXTMAP_TRAIN_ONLY_GDC) directly and stores the result under TRAIN_GDONLY. Some intention items probably arrive without an extendMap, and on those the call throws a NullPointerException. That stops the whole cache-building step.

The smallest fix is to check extendMap for null right at that read and use "" when it is missing. An empty string matches what optString already returns when the key is absent, so anything reading TRAIN_GDONLY sees the same value in both cases. I could instead wrap the block in a try/catch, but that would hide other failures and could skip the DEPART_DATE entry. Whether startTime itself can be null still needs a look, but I am not changing it here. A test should cover an item with a null extendMap: TRAIN_GDONLY becomes "" and DEPART_DATE is still set. A second test should confirm that a present key still passes through.